Three failure cases in the live view controls behave badly. Tapping the message button with no item bound to the window crashes instead of doing nothing. Starting playback on a channel whose camera info is missing goes into the playback path with null camera data. It should be treated like a channel number of 0, which the comment says is reported as not supported. When the alarm-output task fails because there is no network, the device login returns -1, or the alarm-out query fails, the task does not record the error code for its result. The user then does not get the right error. All three should fail cleanly and report properly.

In onMessageClick the code calls this.item.getDeviceEntity() right away, so a null item throws. Adding a null check to the existing instanceof test fixes that, and nothing else has to move. The playback branch has a worse condition: `getCameraInfo() == null || getChannelNo() != 0`. A missing camera info therefore enters the branch that reads deviceInfo and cameraInfo and opens playback, when it should fall through to the "not supported" handling. Turning it into `!= null && getChannelNo() != 0` gives a null camera info the same outcome as channel 0. That fits the comment and stops the null from reaching the shared-camera permission check.

The background task for the alarm output has three early `return false` paths: no network, login() returning -1, and NET_DVR_GetAlarmOut_V30 failing. The no-network and alarm-out query paths set the last error on ErrorMessageHelper, but none of the three paths sets the task's own errorCode field. I expect the result handler reads this.errorCode to pick the message, so these failures probably show a stale or default code. The HCNetSDKException catch probably already sets it, but I still need to check. I want to set errorCode on each of these paths: 5600 for no network, the helper's current last error after a -1 login, and the SDK's lastError after a failed query. A separate lookup in the handler could drift from what the task saw, so I keep the value the task actually observed.

Tests should cover these cases. onMessageClick with a null item should not throw. Playback with null camera info should take the not-supported path. Each of the three task failures should leave errorCode equal to the recorded last error, including 5600 when the network is unavailable.